In the battle code, each unit's weapon is stored in a field simply called `item`. The unit also has `stats` (a Gear) and `weapon` and `armor` (both Skill objects), so anyone reading an attack, magic or save routine has to stop and work out which object is the actual weapon. The field should be renamed so that it plainly says it is the enemy unit's weapon. Nothing else may change: damage numbers, weapon level-ups, the equipment panel and saved games must behave exactly as they do now, and existing saves must still load.

Right now `BattleState` holds an `ItemData item`, initialised to a fresh `ItemData`, next to `Gear stats` and two `Skill` fields named `weapon` and `armor`. In `BattleCanvas`, `item` is the object that gets a copied weapon template in the two enemy-equipping routines. Those routines call `renderer.copyWeapon` and then set `scale` either from a passed rank or from `(level - 1) / divisor + baseRank`. The same object supplies `totalA` to `calcAttackValue` and `totalB` to `calcMagicAttackValue`. It is also the thing `growEnemyExp` levels up through `extra` and `scale`, the thing whose `label` appears in the "等级上升" message, and the thing drawn by `drawEquipmentPanel` and `drawWeaponStats`. It is plainly a weapon, but a field called `weapon` already exists and holds a `Skill`. That clash is what makes every one of these call sites hard to read.

The cause is only the name, so a pure rename is the fix. I will call the field `enemyWeapon`, because the code that reads it is on the enemy side. Every calculation that reads it is an enemy formula that uses `enemyStrength`, `enemyIntelligence`, `enemyLevel` and so on. I have thought about also renaming the misleading `Skill weapon` and `Skill armor` fields. The code invites it, since their `spd`, `atk`, `hp` and `totalB` values feed the same formulas. But working out what those two really represent is a separate job, and mixing it in would make this change harder to check. I am keeping this step to the one field.

The save and load routines loop over all `unitNum` units, not only those with `enemyCode > 0`. For each unit they write and read `extra`, `scale` and `level` in that order, and load then calls `computeTotals`. So the field exists for every unit slot, not just enemies. The name is still accurate for how it is used, and I will keep the stream order exactly as it is so that existing saves read back in step. The refresh loop near the top still calls `computeTotals` only for units with `enemyCode > 0`. That filter stays the same, as does the note that `computeEnemyUnitStats` needs `activeEnemy` to point at a valid slot.

Because the field still starts as a new `ItemData`, no null checks are involved. The equipping routines replace it only when `weaponId >= 0`, and otherwise the default object stays, as before. Every touch in `BattleCanvas` has to move together: the stat refresh loop, `computeEnemyUnitStats`, both equip routines, and the magic-attack recalculations in each spell branch of `updateBattle` and in the earlier cast handler. The list goes on with the attack recalculation for `primaryUnitTarget`, the equipment panel drawing, `growEnemyExp`, the level-up text, and save and load. Java will not compile if I miss one, which helps.

Beyond this file, `BattleState` declares the field, and other classes probably refer to `item` on a battle unit too. The renderer, AI or menu code may do so, and they still need a look and the same rename. I also need to make sure no other class has its own unrelated `item` member that I might rename by mistake.

For tests, the key point is that nothing changes in behaviour. A save written before the rename must load afterwards and produce the same `extra`, `scale`, `level` and recomputed totals. For a fixed stage, level and difficulty, an enemy's `enemyAttack`, `enemyMagicAttack` and move range should match the values produced before. Pushing `extra` past 100 in `growEnemyExp` should still raise `scale` by one and show the weapon's label in the level-up message. A clean compile across the project confirms that no reference to the old name is left.